Converting a timestamp-with-local-time-zone value to a string is unreliable. When the session offset has a zero hour part, the offset is printed without a sign. For offsets like minus thirty minutes, it can come out as if it were positive. The fixed-size formatting buffer also has no room for a sign character that is always written.

Strings should always carry an explicit sign, as in "+00:00" or "-00:30", and formatting must not overflow at full fractional precision. This class also needs to move to the renamed shared value and connection API so the driver builds.

Right now ZonedTimestampValue takes its offset from the session, not the stored bytes. It does this by casting the value's context.connection to OracleImplConnection and reading the session time zone hours and minutes. It then formats into a lazily allocated char buffer of 20 plus fractionDigits. The shared DateTimeValue offset logic writes '-' only when tzHour is negative and '+' only when it is positive. So a zero-hour offset gets no sign at all, and a negative minutes-only offset loses its minus. I am changing that logic to write '-' when either tzHour or tzMinute is negative, and '+' otherwise. That means a sign character is now always emitted.

Since a sign is now always written, I am growing the buffer here to 21 plus fractionDigits rather than trimming output elsewhere. I should still check two things by hand. First, the negative-year branch, which also writes a character, probably needs to fit. Second, the minutes are probably also made absolute before they are written.

Alongside this, the base types are being renamed. BaseValue becomes BaseData, ConversionContext becomes ExceptionFactory, and the connection is now reached through connection.implConnection. So copy(), getString and the session-zone lookup all switch to the new names. The sibling classes (DateTimeValue, IntervalStringValue, NumberStringValue, DoubleStringValue) move in step.

Tests should cover a session offset of zero, which should give "+00:00". They should cover a minus-thirty-minute offset, which should give "-00:30", and an ordinary positive offset. Finally, a value with maximum fraction digits and a negative offset should format without an index error.